The Koin factory classes override `invoke` with parameters named `p1` and `p2`. That tells a reader nothing about what they hold. The `Scope` and `ParametersHolder` arguments should have descriptive names everywhere, so the factories read clearly and look the same across the codebase. Behaviour must not change.

Each factory implements `Function2<Scope, ParametersHolder, T>` or the equivalent function type. Their `invoke` overrides call the scope `p1` and the holder `p2`. In `CardFactory`, the line `p1.get<LastPaymentMethodCache>()` hides that the cache comes from the DI scope. Renaming to `scope` and `parameters` makes that obvious. It also matches the other factories, several of which resolve dependencies with `scope.get()` and ignore the parameters entirely. Kotlin lets an override rename its parameters; callers of `Function2.invoke` pass them by position, so this is a pure rename.

One edge case: any factory called with named arguments (`p1 =`) would stop compiling under the new names. That probably does not happen, but I still need to search for it. The rename has to cover every factory, including the unshown ones, so that none keeps `p1`/`p2`. No test is needed beyond the existing module-resolution tests still passing. I keep the named constructor argument `lastPaymentMethodRepository` as it is.